The GalroDex fragment's injector is out of step with the rest of the app's dependency wiring. It still calls accessors directly on the component instance and builds its view-model map with loose `Class<*>`/`Any` types. Several model factories are handed dependencies that look like the wrong objects, such as fragment and activity injectors where a data source or service is expected. Meanwhile the knocker model factory now works as a plain `javax.inject` provider. The injector should build every GalroDex and home-widget model from the correct component dependencies, so the screen compiles and resolves its view models reliably.

Right now the injector builds nine model factories as properties: the saved-searches toggle, home, seller widget, last search, the recommender, last saved search, verticals, carousel and promote carousel. It then creates the GalroDex source, arguments getter and `KnockerModelFactory` in `init`, and finally puts them into an `ImmutableMap` keyed by model class for `MapViewModelFactory`. Every dependency comes from calls like `component.getNetworkModule()` or `component.appSettingsProvider()`. The map builder is typed `Class<*>, Any`, so nothing stops a non-provider value going in. A mismatch only shows up as a `ClassCastException` when the factory runs.

`KnockerModelFactory` now implements `javax.inject.Provider` and takes `javax.inject.Provider` arguments instead of `Provider2` and `ValueProvider`. So the GalroDex source, the arguments getter and the push-token provider passed to it have to be `javax.inject.Provider` instances too. That forces new import sources for `ProviderFactory`, the arguments-getter type and the constant providers. With every map value now a `javax.inject.Provider`, I can tighten the builder to `Class<out ViewModel>, javax.inject.Provider<*>`. Then the compiler rejects a wrong entry, which beats relying on the runtime cast. It probably also matches what `MapViewModelFactory` expects, but I'll confirm its signature.

For the component access, I'm switching to the `AppComponent.getX(component)` accessors rather than keeping instance calls. That keeps this injector in line with how the component is consumed elsewhere, and it lets me replace several arguments that read as wrong. `sellerShippingLabelFragmentInjector()` goes into `HomeModelFactory`, and `townsAutocompleteActivityInjector()` goes into `CarouselModelFactory`. Both are injectors sitting where a dependency factory or service factory belongs. `getRecommenderProvider()` in the recommender and `getWidgetRepository()` for both carousels also need replacing. I will check each constructor's parameter order against what I pass. The seller repository especially needs a look, since it would now receive the remote toggle provider instead of the seller API. I'll confirm that is the parameter it really takes and not carry a wrong argument forward.

Ordering must not change. The property initializers run top to bottom, so `sellerRepository` stays above `sellerWidgetModel` and `verticalsRepository` stays above `verticalsWidgetModel`. `galroDexProvider` and `galroDexModel` stay declared without initializers and get assigned once in `init`. That block runs after all properties, and the arguments getter is assigned before `KnockerModelFactory` consumes it. The ids stay as they are: 0 for the source, 1 for the getter, 3 for the knocker model, 5 and 1 for the toggle and verticals config. `KnockerModelFactory` picks its cast branch from the id, so any change would only fail at `get()`.

Other places move with this. `AppComponentImpl` is reworking its fragment-injector entries, including the GalroDex page entry. I need to make sure the GalroDex fragment is still routed to this injector, or that the entry being reworked there doesn't leave it bypassed. The `AppComponent` companion accessors I call, like `getHomeDependencyFactory`, `getServiceFactory`, `getCarouselSettingsProvider` and `getCarouselAdsRepository`, have to exist with return types matching the constructors.

A test should inject a GalroDex fragment and resolve each of the nine map keys through `MviViewModelProvider`. It should check that each produces an instance of the expected model class without a cast failure. It should also pin that the GalroDex model is built with the same fragment-provider-backed source and arguments getter, and that repeated resolution goes through the same factory instances.